The reimbursement receipt breakdown is built from billing item fields with generic names like count and position, so it is hard to tell which value goes into the sacode and detail-number entries of the submitted JSON. The billing model now uses claim terms. This code should read those fields by their claim names so the payload's mapping can be checked.

Today, when ReimbursementCreateFragment builds receiptBreakdowns for each official receipt, it writes o.getCount() into "sacode". It writes o.getPosition() into "benefitlimitdetno", "sobplancode", "planname" and "benefitcode". BillingItem is being reworked to use domain names: position becomes detNo, count becomes saCode, and quantity, note, reference and remarks become planCode, benefitCode, planName and sobPlanCode. So getCount and getPosition go away, and this loop must call getSaCode and getDetNo instead. The constructor argument order stays the same: planCode, saCode, detNo in the third to fifth slots. The values reaching the JSON therefore do not change. Only the names make the mapping readable.

I am keeping this a rename and not rewiring the other keys. BillingItem only exposes getters for amount, detNo, label and saCode, so sobplancode, planname and benefitcode still carry the detail number here. Whether they should come from their own fields needs a separate look. Anything else that calls getCount or getPosition must be updated too. A test should build a BillingItem with distinct saCode and detNo values. It should check that "sacode" holds the former and "benefitlimitdetno" holds the latter.